When the server answers a notice request with something that is not a JSON object, such as a bare array, or with an object that does not decode as a notice, fetching the notice throws instead of failing cleanly. It should return the same "unreadable reply" failure that other bad replies produce, so callers can show an error rather than crash.

Right now fetchNotice takes the Success from safeCall and calls jsonObject on the raw element. That call throws IllegalArgumentException when the root is an array or a primitive. The decodeFromJsonElement into Notice can also throw a SerializationException when the payload does not match. safeCall has already returned by then, so neither exception is caught, and the coroutine fails. I want both cases to become Failure(Unexpected("The server sent a reply the app could not read.")). That matches how safeCall reports unreadable replies. I'll wrap the Success branch in a try and catch IllegalArgumentException, which also covers SerializationException because it is a subclass. I'd rather not hand the parsing back to safeCall, because the unread badge update and the choice between notification and data are specific to this endpoint.

A small side effect: if the root is an object but the decode fails, the badge update has already happened. That is acceptable. The test should stand up a throwaway local HTTP server that returns "[]". It then points the base URL property at that server, checks that fetchNotice yields exactly that Unexpected error, and restores the base URL afterwards.